In the event detail popup, the list of recommended events never shows up. When the recommended events load, the list is handed to the first small image on the screen instead of to the popup's scrolling list, so the list stays empty and that image slot gets data it cannot use. The thirteen image slots under the banner are also exposed only as plain views, which makes it awkward to treat them as images. Recommended events should appear in the popup's list, and those slots should be usable as images.

Right now EventDetailBinding6 declares mboundView2 through mboundView14 as plain android.view.View and casts bindings[2] through bindings[14] to that type in the constructor. In the execute step, when the dirty flags match 0x1a, it calls ViewBindings.setAdapterList with mboundView2 and popupModelRecommendedEventsGetValueGetEventList. The block for 0x19 right after it handles the URLs for the numbered image slots, and its comment already warns that the URL order does not follow the view numbers.

The symptom comes from the wrong target. Slot 2 is one of the image slots under the banner, not a list. The layout's RecyclerView sits at slot 15 and is already exposed as listView, and EventDetailBinding5 feeds the recommended list into listView. So the fix is to pass listView to setAdapterList and leave mboundView2 to its image role. I am not considering giving slot 2 some list-like behaviour, because that would only hide the mismatch. I will leave a short comment at the call pointing to slot 15 and to EventDetailBinding5 so nobody switches it back.

For the field types, narrowing mboundView2 through mboundView14 to android.widget.ImageView makes the binding say what those slots are, and it lets anything that loads the URLs from the 0x19 block take an ImageView directly. The risk is the cast. If any position from 2 to 14 in the layout is not an ImageView, the constructor will throw as soon as the popup inflates. Before relying on this I need to check the layout and confirm every one of those thirteen positions is an image. mboundView0 stays a plain View. Its cast and its setTag(null) call are left as they are.

The edge cases are about dirty flags. The list assignment still only runs when 0x1a matches, so nothing changes about when it fires. Only the target changes. setAdapterList has to accept a RecyclerView and cope with a null list, because the value can be absent before the model emits. It probably already does both for EventDetailBinding5, but it is worth checking.

A few other places move with this. The event-detail bindings call onClick on the fragment objects they hold. EventDetailFragment only has onViewClick, so it needs an onClick that forwards to it. EventDetailFragment2 handles clicks in onViewClicked, so it needs both onClick and onViewClick forwarding there. That keeps the existing close-button logic (the popup_btn_close check) as the single handler. MagazineViewModel also switches mgzInfoList from MutableLiveData to a type imported as androidx.lifecycle.t_2. That name is unclear, and I still need to confirm it keeps the same observe and set behaviour the magazine screens expect.

A test should inflate the popup with this binding and check three things. When the recommended events update, listView's adapter holds exactly that list. mboundView2 is left alone. Each of mboundView2 through mboundView14 is an ImageView, so a wrong cast fails loudly. A click test on each fragment should confirm that onClick and onViewClick both reach the existing handler, for example that the close button still dismisses the popup.